The shop and mall tests are noisier and more brittle than they should be. Every mall test has to remember to switch to the third tab before looking up the mall fragment and then pull its view out by hand. The logged-out test also asserts that the product pager is hidden, which is not part of what the login panel is meant to guarantee. The order-list helper adds its own looper idle even though callers already wait. I want these tests to check only the behaviour users see, with simpler setup and no redundant steps.

Right now the `mall(MainActivity)` helper walks `app.getSupportFragmentManager().getFragments()` and returns the first `ShopMallFragment` as a `Fragment`. It only finds it if the caller has already switched tabs, so every mall test begins with `tab(startApp(), 2)` or `tab(startAppAs(...), 2)`, then calls `mall(app).getView()`. Being on the mall tab is a precondition of the helper itself, yet each test has to supply it, and forgetting it gives a misleading "no mall" failure.

I'll move the tab switch into the helper. It calls `tab(app, 2)` and searches that activity's fragment manager. It also returns the fragment's view directly, since every caller only ever used `getView()`. The helper's return type becomes `View`, and I'll add a short doc comment saying it is the mall tab's view. Callers then read `View root = mall(startAppAs("lisi", "123456"))` or `mall(app).findViewById(R.id.viewpager)`. I considered keeping the fragment-returning helper and adding a second view helper, but no test needs the fragment object, so one helper is enough. In the logged-out test I still keep `app` from `startApp()`, because the assertion on the next started activity (the login screen) goes through `shadowOf(app)`. That depends on `tab` switching the tab on the same activity it is given, which the old code already relied on when it reassigned `app` from `tab(...)`.

In `mallLoggedOutShowsTheLoginPanel` I'll drop the check that `R.id.viewpager` is `GONE`. What matters for a logged-out user is that the `intercepted` panel is visible and that `tologin` starts `LoginActivity`. Whether the pager underneath is hidden or merely covered is a layout detail the fragment probably doesn't promise, so asserting it pins down the wrong thing. The visible panel and the login navigation stay asserted.

`myOrders(int state)` builds `MyOrderActivity` with the state extra and then idles the main looper before returning. Every test that uses it goes on to `waitFor(...)` on row counts, and that wait probably drives the looper as needed, so the explicit idle is redundant. It also hides whether the screen works without a forced flush. I'll return the built activity directly, make the helper `static` since it touches no instance state, and document that it opens my orders the way the 我的 tab does, at the tab for the given state. I still need to check that the first assertion in each test using it, such as `pager.getCurrentItem()` being 3, holds right after `setup()` and does not need pending main-thread work to run first.

While tidying, I'll remove the blank lines that split the long tests into loose sections. The inline comments already mark where some phases start. The test bodies otherwise keep their flow and assertions: pages of 20 rows, the "没有更多数据啦" toast, order totals, status codes after cancel and confirm-receipt.

Alongside this, related tests elsewhere are being brought in line. The shared-rules test now expects a failed SMS send to close its dialog and stay on screen without opening SendFail. The stock warning pull-to-refresh resets its page to 1 before reloading. Some unused imports are going away. None of that needs changes in this file, but the suite should run green together. In the end these tests should pin down the visible login panel and login navigation when logged out, the banner, tabs and paged oil lists when logged in, and the order flow and order tabs, with no setup step left to each caller.